The multi-select spinner adapter looks up its row views through a `ViewIds` class instead of the normal generated `R.id` resource ids. Several other adapters do the same. The view lookups should use the standard resource ids so the adapters follow normal Android convention and build cleanly.

Right now `AdapterForMultiSelectSpinner.MyViewHolder` binds `tvItemName` and `cbItems` through `ViewIds.tvItemName` and `ViewIds.cbItems`, imported from `com.db.nascorp.demo.ViewIds`. Other adapters reference `R.ViewIds.*` or import `com.db.nascorp.demo.R.ViewIds`. It is unclear what `ViewIds` is meant to be, and `R.ViewIds` is not a normal part of the generated resource class. The layout ids these adapters need belong under `R.id`, so the fix is to point every lookup there and drop the `ViewIds` import. I won't add a shim class that keeps the odd name alive, because that would hide the problem instead of fixing it.

The same edit is needed in every adapter that uses either form, so I'll search the project for remaining `ViewIds` uses. Each id name, such as `tvItemName` and `cbItems`, has to exist in the inflated row layout, or `findViewById` returns null. A test should inflate the row and check that both views resolve to non-null.